Binding `requestFocus` on an EditText crashes when the bound value is still null, for example before the view model is set. The binding adapter unboxes the value, so a null throws instead of doing nothing. A null value should leave the field as it is. A true value should still focus the field and put the cursor at the end of its text. This lets layouts bind focus safely before their view model exists.

`requestFocusCommand` in the edittext ViewAdapter takes a boxed `Boolean needRequestFocus` and tests it directly with `if (needRequestFocus)`. When data binding passes null, which happens while the view model variable is unset, the unboxing throws. The existing comment already admits this. The fix is an early return when the value is null, ahead of that test. I could treat null as false instead. But I don't want to rely on whatever the false path does to the field. "No value yet" should mean no action at all, and the early return says that plainly. The true path stays as it is: it moves the cursor to the end, so "abc" puts it at 3, and then focuses. I'll update the comment to describe the null case instead of the crash.

The test goes in the lib-base test class under Robolectric. It builds a real Activity with `Robolectric.buildActivity(...).setup()` and sets the EditText as its content view, so focus can actually be granted. It sets the text to "abc" and calls the adapter with null. That call must not throw, and the field should still be focusable in touch mode. It then calls the adapter with true and asserts that the field is focused and `getSelectionStart()` is 3. That pins down both the null tolerance and the existing cursor-at-end behaviour. I need new imports for Activity, EditText, Robolectric, assertTrue and the ViewAdapter.